Our data binding adapters have inconsistent names across modules: setTextOrGone, setText, contentDescription, setContentDescription, setViewContentDescription, visibility, setVisible, visibleOrInvisible and others all do similar jobs. We want one consistent naming scheme so every generated binding calls the same adapters and new layouts are predictable.

Today the binding implementations call a mix of adapter functions on TextViewBindingAdapterKt and ViewBindingAdaptersKt. For text, MykiPassProductBindingImpl, the overview binding and the details binding use setTextOrGone, while others use setText. For content description there are three spellings. Visibility is split between visibility and setVisible, plus visibleOrInvisible for the invisible case. The drift probably comes from the same concept being added separately in different features, and it makes adapters hard to find and easy to duplicate.

I settle on a bind prefix for view-level adapters: bindContentDescription, bindVisibility, bindInvisibility, bindBackgroundColor, bindLottieVisibility and bindLottieAnimation. For text I use setAndroidText, kept apart from the platform TextViewBindingAdapter.setText, which I leave alone for valueView and subtitleView here. Merging setTextOrGone into setAndroidText needs care. If the old function hid empty views, the merged one should keep that, or the product label and footer could show blank space. I still need to check that. Every generated caller and the layout attributes must move together, and a test should confirm that empty text and false flags still give the same visibility as before.